In the receiving-item row, a few references still use opaque single-letter names: the modifier companion passed to the clickable row, and the composition local that the code reads to get the activity for the notification permission prompt. They should read as what they are, matching the rest of the UI code, so the row is easier to follow and maintain. Behaviour must stay the same.

This lambda builds a clickable node from ModifierCompanion.a. When store.notificationsOn is false, it reads the current MainActivity through c.j(AndroidCompositionLocals.b) and uses it to request the notification permission. The letters say nothing about what they hold. Other UI files are being moved to ModifierCompanion.COMPANION, and the composition-local fields there are getting descriptive names. So here the modifier becomes COMPANION, and the AndroidCompositionLocals field becomes localContext, because the value is cast to the activity.

This is a rename only. The toggle callback, the UiActionTask wiring and the requestPermissions call stay the same. I still need to check that the fields are renamed at their declarations and at every remaining use of ModifierCompanion.a and AndroidCompositionLocals.b. If one is missed, the build fails. I am not adding an alias, because keeping the old letters would undo the point. A compile of the whole UI module is probably the main check. A UI test should confirm that tapping the row still toggles receiving and that the permission request still fires while notifications are off.